Coroutine launches from these handlers go through `BuildersKt.c(scope, null, null, block, 3)`. That call has an unclear name, passes nulls, and uses a bare mask value of 3. Readers cannot tell which context or start mode is used. Launch sites should read as an ordinary launch with an explicit default context and start mode.

Today PointerDragHandler builds a fresh MiniPlayerComponentKt block for each drag event. That block shares offsetAnimatable and velocityTracker. The handler then calls `BuildersKt.c(scope, null, null, block, 3)`. The nulls and the trailing 3 look like a default-arguments helper, probably meaning "use defaults for context and start". Nothing at the call site confirms that, so the intent is hidden. The same call appears in the drag-end action, the fling action, view-model load actions and other handlers, so I am fixing them all the same way.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults are meant to be, instead of depending on a mask. I add the imports for EmptyCoroutineContext and CoroutineStart. I still need to check that this four-argument launch overload resolves and compiles.

Behaviour should stay the same. Each drag event still launches one coroutine in the scope, and Unit is still returned. A test should confirm that a drag event starts exactly one block in the given scope and that the block runs without delay.